The brand-moments goods dialog hosts its tab pages in a ViewPager2. Those pages are registered with the activity rather than with the dialog, so they outlive it and are not torn down or restored along with it. The pages should belong to the dialog itself. The page retention setting should also stay valid even when the page list is empty.

Today BrandMomentsGoodsFragmentStateAdapter passes requireActivity() to the FragmentStateAdapter constructor. That means the page fragments go into the activity's FragmentManager and follow the activity's lifecycle, not the dialog's. When the dialog is dismissed, its pages can stay registered with the activity, and their state is tied to the wrong host. A page fragment nested inside a dialog fragment should be a child of that fragment. So I pass BrandMomentsGoodsDialog.this, which makes the adapter use the dialog's child manager and lifecycle. I could build an adapter from getChildFragmentManager() plus getLifecycle() by hand, but the Fragment constructor does exactly that, so there is no reason to. The comment above the constructor needs rewording to match.

Separately, setOffscreenPageLimit(fragmentList.size()) breaks when the list is empty. ViewPager2 accepts only a positive limit or its DEFAULT sentinel, so a size of 0 probably throws. I clamp the value with Math.max(1, ...). That keeps every page alive in the normal case and avoids the exception when there are no pages.

A test should open the dialog with zero, one and several pages and check that nothing crashes. It should also dismiss the dialog and confirm that no page fragments remain in the activity's manager.